The search screen is not covered after switching the app to English. Today the tests check it only in the default language, so a regression could slip in where the English search shows untranslated labels or queries the wrong language's data. That matters to English users, and it should be pinned down.

The search tests exercise opening search, running queries and navigating back, all in the default language. Switching language goes through the action_language menu item, and after the switch search should show English labels and read English rows. Nothing checks this today. The companion reading-law test covers the same switch for book and article screens, so search is the gap.

I reuse the existing helpers: openSearch, settle, search and results. After clicking action_language and settling, the fragment on top is probably a new instance, so I reassign form from top() before typing, or search would probably act on a stale view. The test checks the title "Search" and the label "Any of the words", then searches "wage". It expects exactly 3 rows, with "Article (1) / Labour Law" first. A wrong-language read would likely change that count and first row. The expected values rest on the test fixture data, so I still need to confirm they match it.